The app-start harness only shows the top of the home screen. Its picture and view-tree print stop at whatever rows fit on screen, so nothing near the end of the home list can be checked. The main tabs are clicked in turn and each gets a picture, but no view tree, which makes their contents hard to inspect. Work the app schedules with a delay also seems never to run while the harness waits for answers. I want the end of the home list captured as both a picture and a tree, a labelled tree for every tab, and delayed UI work given time to run.

Right now the harness launches the launcher activity, waits in `settle` until the stub server's request count stops changing, writes start.png and prints the decor tree. It then clicks rl_task_car, rl_find, rl_me and rl_home in turn, settles after each click and writes one png per tab. The inner wait loop sleeps 50 ms and calls `idle()` on the main looper ten times. `idle()` only runs what is already due and never moves the looper's clock forward, so anything posted with a delay stays queued however long the loop sleeps. I will switch to `idleFor(Duration.ofMillis(20))` so each pass also advances the clock. AppTest's wait loop has the same `idle()` call and needs the same switch, or the UI tests and the harness will disagree about what has run.

To reach the end of the home list I will walk the decor depth-first and take the first `AbsListView` whose `isShown()` is true. The `isShown()` check matters because tab fragments can keep lists that exist but are hidden, and I want the one actually on screen. Then I call `setSelection(getCount() - 1)` rather than faking touch scrolls, because flinging is unreliable in Robolectric and the selection jumps straight to the last row. If no list is found, the step is skipped and the tab pass runs as before. After the jump I settle again, since scrolling can bind new rows and start image or page loads. Then I write start-end.png and print only the list's subtree, which keeps the output focused on the rows that just came into view.

For each tab I will print a "== tab" line with the tab name, followed by the full decor tree, before the picture is written. That way each tree in the console can be matched to its png. The class comment needs updating to describe start-end.png and the per-tab output.

The check is the harness run itself. start-end.png should exist and show rows from the end of the list. The printed subtree should contain the last items from the stub data. Each tab should have its labelled tree. Any view that only appears after a posted delay should now show up in the trees.